The smile delivery search result model no longer builds against its shared interface. That interface declares plain getter and setter methods, such as getPageNo and setPageNo, but NewWelmeTecSearchResult tries to meet them with Kotlin override properties, which do not line up. The model also imports AddressInfo from a package where it no longer lives. I want the class to compile and to satisfy the interface again without changing its JSON shape. Gson must still fill every field from the same keys, and the screens that read and update results through the interface must keep working.

Today NewWelmeTecSearchResult declares many of its constructor properties as override var or override val: AllCategoriesTitle, PageNo, HasNext, NextUrl, IsFilterOn, FilterSet, Sorts, NoResult, bigSmileInfo, addressDisplay and welmeTecNudge. It also overrides three computed properties, headerInfoInterface, filterSetInfo and pelvaTorBannerInfo. WelmeTecSearchResultInterface now expresses these as explicit accessor methods like getAllCategoriesTitle, setPageNo, getIsFilterOn and getHeaderInfoInterface. A Kotlin property cannot override a method of that form, so every one of these overrides fails. Separately, AddressInfo is imported from app.listing, but it now belongs in addressinfo next to AddressExposeType. That import needs moving.

The obvious fix is to drop override and write explicit override functions. The trouble is that a plain Kotlin var named PageNo already generates getPageNo and setPageNo on the JVM. An explicit override fun getPageNo would clash with it at the platform-signature level. I don't want to rename the properties, because Kotlin callers and the data class's copy and componentN API use those names. I also don't want to move them out of the constructor.

So I'll mark each stored property @JvmField. It then compiles to a bare public field with no generated accessors, which frees the getX and setX names for the interface implementations. Each implementation simply reads or writes its field. This also suits Gson, which reflects over fields, and @SerializedName lands on the field as before, so the JSON keys are untouched. @JvmField is allowed on data class constructor properties as long as they are not open or override, which they no longer are.

The computed properties have no backing field, so @JvmField is impossible for them. Their generated getters, getHeaderInfoInterface and friends, would collide with the interface methods in the same way. I'll give each one a different JVM getter name with @get:JvmName, for example headerInfoInterfaceValue. That keeps the Kotlin property name usable, and the interface methods delegate to the property.

A few edge cases need a look. getBigSmileInfo has to return BigSmileInfo? while the field is NewBigSmileInfoModel?, so the model probably implements that type, and I should confirm it does. bigSmileInfo is a val, so it only gets a getter; I need to check the interface declares no setter for it. The boolean one is named getIsFilterOn rather than isFilterOn, so I'll match the interface exactly. Java code that read the old computed getters now has to go through the interface methods, and those still exist under the old names. Other call sites will need their own compile fixes. For example, the filter view and the free bubble dialog take PageType where they used to take PageType.PAGE_TYPE, and the header bar gains the title-banner entry point the smile delivery screens call. I'll do those alongside.

A test should deserialize a sample JSON payload containing each key: allCategoriesTitle, pageNo, hasNext, nextUrl, isFilterOn, filterSet, sorts, noResult, bigSmileInfo, addressDisplay, welmeTecNudge, headerInfo and pelvaTorBanner. It should assert that every interface getter returns the parsed value. It should also call the interface setters and check that the fields change. Finally, it should confirm that getHeaderInfoInterface, getFilterSetInfo and getPelvaTorBannerInfo return the same objects as HeaderInfo, FilterSet and PelvaTorBanner, including null when those are missing.